When searching while creating a Sochgram, only show results are displayed, because the host and episode lists are hidden in that flow. If a query returns no shows but does return hosts or episodes, the screen ends up blank and shows no "no result found" message. In the Sochgram flow, the empty state should appear whenever there are no show results, so users know their search found nothing they can use.

Today the empty-state check runs after the three result blocks and treats the visibility of tvLabelShows, tvLabelHosts and tvLabelEpisodes as "section has results". It shows lottieSearchAnim and tvEmptyListTitle only when all three labels are gone. Later, when args.isCreateSochgramFlow is true, the host and episode lists are forced gone. So in that flow, a search with hosts or episodes but no shows skips the empty state and then hides the only visible content. The user is left with nothing on screen.

I want the empty-state decision to match what the flow actually displays. I will keep the shows-label check and make the hosts and episodes part apply only outside the Sochgram flow. I considered moving the Sochgram hiding block above the check, but the check reads the labels, and that block probably only hides the recyclers. Gating on the flag directly is clearer. I also need to update the comments that describe the ordering.

A test should cover the Sochgram flow with empty shows but non-empty hosts or episodes, and expect the empty state. It should also confirm that the normal flow still hides the empty state when hosts or episodes exist.